The trimmed-path part of vector drawing in DashedPath does not hold together. Its path fields and locals are declared as PlayerState, which is not a path type. The fill-type handling also reaches through a member that the vector path wrapper does not have. Trim-path rendering therefore cannot be built or relied on. I want DashedPath to work on the project's own vector path type throughout. Rebuilding the trimmed path should keep its even-odd or winding fill. Trims that wrap past the end of the path should still come out as two joined pieces.

DashedPath rebuilds its trimmed output from internalPath. If path is the same object as internalPath, it creates a fresh path with PathFactory. Otherwise it reads the fill type, resets path, and sets the fill type back, since reset clears it. It then measures internalPath and copies out the segment from start to end. When start > end, the segment wraps, so it fills a lazily created extraPath twice, once from start to length and once from 0 to end, and appends each piece to path. The types are wrong in all of this. path, extraPath, internalPath and the locals are declared as PlayerState, and append is called on PlayerState. The platform path is reached as this.path.path, but the vector Path wrapper keeps its android.graphics.Path in internalPath.

I am retyping every one of these as the vector Path and reaching the platform path through internalPath for getFillType and setFillType. The file already uses the bare name Path for android.graphics.Path.FillType, so I write the wrapper as unnamed.Path. Swapping the import would make the FillType references ambiguous.

This only compiles if the wrapper offers reset, rewind and a static append, so I am adding those to Path. Append is just addPath. Rewind has to keep the fill type, because extraPath is rewound between the two wrap-around pieces. PathMeasureHolder needs setPath and getSegment that take the wrapper and unwrap it. getSegment should start each piece with a move, so the two appended pieces do not get joined by a stray line. Other call sites that still pass PlayerState probably need a look as well.

A test should cover three cases. An even-odd path must stay even-odd after the path is rebuilt. A trim with start greater than end must produce both pieces, with the total length of the trimmed path equal to (length − start) + end. A plain trim must give exactly one segment.